An IndentedBuffer breaks in three ways. It throws when rendered before anything is added. Calling toIndentedString twice on the same buffer can give different output. A forced line break drops the level's indentation. Rendering should be empty for a new buffer, repeatable, and properly indented after breaks.

Right now toString and toIndentedString call initLevel straight away. initLevel is only set by openLevel or by the first add, so a fresh buffer throws a null pointer instead of giving an empty string. The comment in toString assumes callers always add something first, and that is not true. A null check in both methods fixes it. toIndentedString also never resets actualDepth before it indents from depth 0. State left over from an earlier rendering probably changes how lines wrap the next time, so I reset it to 0 at the start of each call. The line-break element's indent only appends a newline. The following token then starts at column 0 while the tracker thinks we are still deep in the structure. It should also append spaces(depth) and set actualDepth to depth, so later width checks see the real column.

The test should check three things. A new buffer gives "" from both renderers. Rendering a long wrapped list twice gives identical strings. Two nested levels with breakLine end in a newline followed by the nested indentation, then y)).